The video player screen has three related problems. The picture-in-picture play/pause control is registered without saying whether outside apps may reach it, which newer Android versions expect to be stated; the player fragment has the same issue. When the screen is recreated, for example after a configuration change, it comes back with an empty player and a dead back button instead of playing the file again. And opening the screen without a file makes it crash on the way out. PiP controls should keep working only from within the app, recreation should resume playback, and the no-file case should close cleanly.

Right now onCreate returns early when there is nothing to play, and otherwise registers controlReceiver for the packageName + ".media_control" action with the plain two-argument registerReceiver. The PiP actions built in MediaControlActions send an implicit broadcast on that action, and the receiver maps the control_type extra to play or pause. Nothing states whether the receiver is exported. On TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED, keeping the old call below that level, since that flag only exists from there on.

A receiver that is not exported probably only gets broadcasts aimed at this package, so the sending side has to change too. Marking the receiver alone would likely leave the PiP buttons doing nothing. In MediaControlActions I'll add setPackage(activity.packageName) to the intent behind the PendingIntent, which keeps the broadcast inside the app. PlayerFragment registers its own receiver for the same action, so it gets the same version-gated registration. Both receivers then rely on that one intent change.

The second problem is in the savedInstanceState branch. On recreation the code only reads resumeWindowIndex, resumePositionMs and playerFullscreen. The controller visibility listener, the player attach, setMediaItem/prepare/playWhenReady, the PlayerEventListener and the back-button listener all sit in the else branch. A recreated activity has a fresh, empty player, so skipping that setup leaves the view blank and ivBack inert. I could try to keep the player across recreation, but the simpler fix that matches how the activity is built is to read the saved fields when present and then run the full setup every time. The try/catch that shows the error toast and calls onBackPressed stays around the player setup unchanged. The comment about "only on a fresh start" has to be rewritten so it doesn't mislead.

The third problem is onDestroy. It unconditionally calls unregisterReceiver(controlReceiver). When the activity is started with no data, onCreate returns before registering, so onDestroy probably throws for an unregistered receiver. I'll guard the call with the same condition onCreate uses, intent.data != null, and note that link in a comment. A separate "registered" boolean would also work. But reusing the intent's data keeps the two sides in step without extra state, as long as the early return in onCreate keeps keying off the data URI. That dependency is worth remembering if the early-return logic ever changes.

Edge cases I'm weighing: in the no-file case the activity is already finishing after onCreate, and the full pause/stop/destroy sequence must not throw. On pre-TIRAMISU devices behaviour stays as before. With setPackage in place, the PendingIntent request codes per control type still separate play from pause, so that part needs no change.

Tests should pin each fix down. After setup with a real audio file, the single registered receiver for the media_control action should carry RECEIVER_NOT_EXPORTED in its flags. Sending the first action from buildMediaActions with isPlaying true, then idling the main looper, should leave playWhenReady false. The fragment gets the matching check with a proxy YouTubePlayer that counts pause calls. Starting the activity without data should leave it finishing and let it be destroyed cleanly. Recreating a controller should give an activity whose StyledPlayerView holds that activity's player, loads a duration and has playWhenReady true.